Two tests in CropFlowTest each check, with the same five lines, that the editor opened after cropping shows the cropped photo. The first expects red on the left and blue on the right, the second yellow and magenta. The duplication makes the tests harder to read, and a change to what "shows the crop" means has to be made twice. I want that check written once and used by both tests, with the expected left and right colours passed in. Test behaviour should not change.

Both tests press btnDone on the crop screen and open the resulting JerseyActivity. Each then takes the BitmapDrawable's bitmap from the editor's imageView and asserts that its width and height equal the cropped bitmap's. It then asserts a colour two pixels in from the left edge and two pixels in from the right edge, both at half the height. The only thing that differs between the two copies is the pair of expected colours. That is a plain case of copy-paste in test code.

I'll move the block into a private static helper inside the test class. It takes the editor, the cropped bitmap, and the left and right colours, and it goes through the existing assertColor. A Hamcrest matcher or a custom assertion class would be heavier than two call sites need, and a static helper fits next to the existing static open helper. I'll keep the pixel positions exactly as they are (x = 2 and width − 3, at height / 2) so the assertions are unchanged. The helper gets a short doc comment that says what it checks.

Nothing else has to change. The first test still goes on to check back navigation to HomeActivity afterwards, and that stays in place. The helper's parameter names must not clash with anything in the class. The check is that both tests still pass with the same colour expectations as before.